FriendVersionCallback keeps its listener in a public field named `c`, and its doc comment refers to "listener c" and to the avatar-upload answer going "through logan f_2". Neither says anything to a reader. The field and the comment should say plainly that this is the listener, and name the real dispatcher, so the callers that reach into it can be read.

FriendVersionCallback stores a model, a kind, a key and an untyped callback. The constructor assigns the callback to a public field `c`. Kind 4's success path reads `c` as a FriendSyncCallback and passes the friends on after updating the stored version. Its failure path does the same with the code and message. Other classes read the field directly: CallbackDispatcher casts it to UploadResultListener for kind 7, MultiCallbackHandler to DownloadCallback for kind 16, and TargetDispatcher's else branch to ResultDispatcher. Nothing is broken. The problem is that a single-letter public field, used from several files with different casts, hides what it holds. The class comment also points at a name, "logan f_2", that doesn't tell you which dispatcher is meant.

I'll rename the field to `listener` and keep it public and typed as Object. Making it typed or private would mean redesigning every dispatcher, because each kind casts it to a different interface, and that is outside a naming cleanup. The constructor parameter stays `callback`. The comment now names TargetDispatcher for kind 15. Every external reader of `.c` on this class has to switch to `.listener` in the same change, or compilation breaks. Behaviour doesn't change, so the existing tests should be enough: kind 4 still forwards 200 and the friends on success, forwards the code and message with null on failure, and skips the call when the listener is null.